In the authorization settings screen, child rows that should be hidden still sometimes show a stray divider line. The same happens to rows under the "allow get my info" title. This usually appears after scrolling, when list rows are reused. Hidden rows should show no line, and visible rows should show their line reliably, so the list looks clean.

The child view method reuses convertView and its holder. In the early-return paths it hides nameView, switchView and splitView. That covers a groupPosition past mAuthStatusList, and a status entity with no usable sub-auth entry or not authed. But it never touches lineView, so a recycled row that last showed its line keeps it while everything else is gone. Later, in the branch that sets the "allow get my info" title, one path sets lineView to GONE. The other path hides titleView but never sets lineView back to VISIBLE, so a row recycled from the first case keeps its line hidden.

The fix follows the existing pattern. I'll add lineView to both hide-everything returns, and make the else branch set lineView VISIBLE explicitly. Then every path sets it. A test should scroll a list that mixes hidden child rows, titled rows and untitled rows. It should check that hidden rows show no line and untitled rows always show one, however the views were reused.